The binding classes for fragment_topic_square and the list-item layouts get their default binding component from a helper, DataBindingDefaults, in an unclear `unnamed` package rather than from the data binding library. The inflate and bind shortcuts should use the library's standard default component, so these classes stop depending on that package and behave like ordinary data binding classes.

In FragmentTopicSquareBinding, the single-argument inflate, the three-argument inflate (inflater, root, attachToRoot) and bind(View) each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. That helper comes from the `unnamed` package, and it is unclear what it returns or whether it tracks the component the app sets on the library. androidx.databinding.DataBindingUtil already has a static getDefaultComponent(), and it is the source the library itself uses. So I will import DataBindingUtil and call it in those three places. The deprecated overloads that take a component stay as they are.

I could keep the helper and make it forward to DataBindingUtil, but that leaves an extra class for no gain. Several other binding classes follow the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so I will change them all together. Their other `unnamed` imports, such as FindItem and HeaderItem, are model types and stay. Once nothing references DataBindingDefaults it can probably be deleted, but a project-wide search comes first. A test should check that inflating and binding through the shortcuts still succeeds and uses the component set on DataBindingUtil.